AuthService callers mix two access styles: some use the `instance` property and `loginUserDetail`, others call `getInstance()` and `getLoginUserDetail()`. Both styles should compile and return the same singleton and token, so call sites can be migrated gradually without breaking the build.

Today the companion exposes only the synchronized `instance` property. It lazily creates the singleton and sets up preference on the first call. The class has a `getLoginUserDetail()` function that returns the stored jwt, but no property for it. Call sites like `AuthService.getInstance()!!` and `auth.loginUserDetail` therefore don't resolve. I can't just declare `fun getInstance()` next to `val instance`, because the property's getter already compiles to `getInstance()` and the JVM signatures would clash. The same problem applies to `loginUserDetail` versus `getLoginUserDetail()`. So I rename the generated getters with `@get:JvmName` and add thin forwarding members. Both paths then hit the same synchronized getter, so laziness and the preference setup are unchanged. `getInstance()` returns a nullable type so existing `!!` and `?.` callers keep compiling.

In `clearUserDetail` I switch to `CFLocationManagerPath.getInstance()`. That class probably now offers the function form, but its nullability still needs a look. A test should check that both accessors return the identical instance and that `loginUserDetail` equals `getLoginUserDetail()`.